The activity notification screen can crash when a message query finishes after the user has left the fragment. The callback still touches the list view after the view is gone. A late-arriving response, whether it succeeds or fails, should be ignored quietly rather than crash the app.

The message query callback in ActivityNotificationFragment handles both outcomes. On success, it turns load-more on when a page holds exactly 5 items and off otherwise. On failure, it shows a toast and calls setPullLoadMoreCompleted. Both paths use mRvActivityNotification with no check. If the fragment's view is torn down before the async result comes back, that field is probably null, and the call throws. The cleanest fix would be to check once at the top of the callback. I'm keeping the change local instead: I guard each use of the view and leave the paging decision and the toast untouched. This way, the non-view work in the callback behaves as it does today.

On failure the toast still shows, and only the view call is skipped. The getString call and the context usage there may also need a look once the fragment is detached. A test should run the callback with the view field null, once for a full page, once for a short page and once for the failure branch, and confirm that none of them throws.